MyVideoView cannot play anything right now. It is a plain Serializable data holder whose start, pause, resume, seekTo, stopPlayback and suspend methods do nothing, and it cannot be placed in a layout or added to a view tree. Local MP4 playback needs a working video view. It must be a real Android view, usable from code and from XML layouts, that actually plays, seeks and reports position and duration.

Right now MyVideoView implements Serializable and keeps position, duration, playing flag, media controller, listeners and path as fields. The getters return those fields, which nothing ever updates, and every playback method is an empty stub. Callers use it the way they would use a standard video view: setVideoPath, setOnPreparedListener, setOnCompletionListener, setMediaController, start, seekTo, getCurrentPosition. So the cleanest fix is to make it extend android.widget.VideoView. That gives real playback and real listener dispatch with no hand-written code. The getters and setters already present would only shadow the framework's working versions, so I drop the class's own fields and methods entirely. I could instead write a custom SurfaceView wrapped around MediaPlayer, but nothing here needs behaviour beyond what VideoView offers, and that path would mean re-handling surface lifecycle and state errors by hand.

Because it becomes a View, it needs the (Context) constructor, plus (Context, AttributeSet) so layout inflation works. The listener types referenced as OnCompletionListener and OnPreparedListener probably resolve to MediaPlayer's interfaces now. Call sites still need a look to confirm they pass those interfaces and do not rely on Serializable. Other view classes in the project are moving the same way from data holders to real components. A test should inflate the view from XML, set a local MP4 path, and check three things: the prepared callback fires, getDuration is positive, and seekTo moves getCurrentPosition.